The package-info lookup in CtxUtil passes a bare sum of numbers as its flags, so nobody can tell which details are being requested without looking them up. It should ask for exactly the same details, expressed readably. The channel getter should also be tidied.

Right now getPackageInfo caches the result of calling the package manager with the flags 1 | 2 | 4 | 8 | 16 | 64 | 256 | 4096 | 16384. Those values match PackageManager.GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_INSTRUMENTATION, GET_SIGNATURES, GET_GIDS, GET_PERMISSIONS and GET_CONFIGURATIONS. Swapping in the named constants gives the same bitmask, so behaviour stays the same and readers can see what is fetched. I keep the full set rather than trimming it. Callers of the cached sPkgInfo may depend on any of these fields, and narrowing the set is a separate decision. I still need to check that PackageManager is imported in the file.

getUmengChannel stores getMetaData's result in a local and returns it. Returning the call directly does the same thing with less noise, including when the value is null. A useful test would check that the combined flags still equal the old numeric OR, and that getUmengChannel still returns the UMENG_CHANNEL metadata value.